The filter dialog fragment is very hard to read and maintain. Its dialog is built through calls named only `a` and `b`, so setting the view, the title, the two buttons and the final dialog all look alike. It also overrides a lifecycle method with the unclear name `ag_`. Other dialogs and fragments in the app have the same problem. I want these calls to use the standard, self-describing builder and fragment names, with the dialogs behaving exactly as they do now.

Right now the fragment builds its AlertDialog by chaining `builder.b(dialogLayout)`, then `.a(...)` for the title, `.a(...)` with a listener for the filter button, `.b(...)` for cancel, and a bare `.b()` at the end. The same letter means different things depending on the arguments, so a reader cannot tell the view from the negative button from the call that produces the dialog. From the arguments and the return type I read these as setView, setTitle, setPositiveButton, setNegativeButton and create. `BrandedAlertBuilder` probably extends the AppCompat alert builder, which is why those names apply. The final call has to be create and not show. The code below it relies on `getButton` returning null until the dialog is shown and sizes the buttons in the show callback, so the dialog must only be created here. The `ag_` override only forwards to super, and it matches the view-teardown hook, so it becomes `onDestroyView`.

I am renaming the calls to the real API rather than wrapping them in helpers or deleting the empty override. That keeps the behaviour identical and the scope narrow. The positive button's listener body still logs depending on which boxes are checked, saves the flags and dismisses. Other fragments and dialogs need the same treatment: `t()` and `r()` become getActivity or getContext, `B()` becomes isAdded, and so on. A test should check that the dialog has the expected title and both buttons, that filtering saves both flags and dismisses, and that cancel only dismisses.